The certificate binder proxies still call the request and transaction helpers by their old names, and the proxy base class now exposes them under new names. The CertData proxy no longer compiles as it stands. It should build again against the current helpers, and its transaction codes and reply handling should stay exactly as they are.

Right now CertDataProxy builds each request with obtainAndWriteInterfaceToken and sends it with transactAndReadException. It uses code 2 for getVersion, which reads an int, and code 1 for getCertData, which reads a strong binder and wraps it through IObjectWrapper.Stub.asInterface. Each reply is recycled after it is read. The sibling certificates proxy is moving from its unclear helper names to obtainRequestParcel and transactAndRead, so the two methods here should use those same names rather than keep a local alias.

I'm changing only the helper calls. The codes, the read order and the recycle after reading all stay the same. I still need to check in BinderProxy that obtainRequestParcel writes the interface token and that transactAndRead reads the exception header. Otherwise the reply would be read from the wrong offset. A test should pin down that code 2 returns the written int and that code 1 returns a wrapper around the written binder.